MappingSpecSet keeps its customization part in its own type, while the capture session classes are moving to one shared customization type. Values cannot pass between them, and each type merges its own way. MappingSpecSet should carry and merge the same customization type.

Today MappingSpecSet holds a CustomizationSpec that defaults to a fresh instance. Its merge returns early on a null source and otherwise calls update on each part in place, including customization. CaptureSessionPlan and CaptureSessionSettings are moving their customization from CustomizationConfig to CapabilityFlags, which merges through mergeFrom. So I'm switching MappingSpecSet's customization to CapabilityFlags with a fresh default, and merging it with mergeFrom. I'm not adding an adapter from CustomizationSpec, because that would keep two representations alive and leave two merge behaviours to keep in step.

The mapping and mapping1 parts keep using update, and the null early return stays. Callers that pass a CustomizationSpec into the constructor, or read customization as one, must change. Whether CustomizationSpec has any remaining users still needs a look. A test should check four things. Merging one set into another merges the customization flags in place. Two default-built sets do not share a customization instance. A null source leaves everything unchanged. Equality changes after a merge because the parts change.